In the post list, recycled rows sometimes keep stale state from the post previously shown there. A shared post can still show the old title, and a post without video can still show a clickable play button. The share intent can also crash when a post has no pictures. Each row should reflect only its own post.

In the adapter's getView, the holder is reused across rows. The title is set through setNormalTitle only when getShareTitle is empty, and nothing resets titleView otherwise. The play_video button is configured with a listener that calls mOnVideoPlayListener.play only inside the video branch, and nothing hides it otherwise. So a recycled view keeps whatever the previous post set. The fix is to add the missing else branches. When there is a share title, the title is cleared to an empty string. When there is no video, play_video is set to GONE and its click listener is removed, so a stale listener cannot start the wrong post's video.

Separately, the share intent code calls getPictures().size() without a null check. Posts with no picture list probably return null there, which would throw. I guard the call with a null check before reading the first picture.

A test should scroll a list that mixes video and non-video posts, and shared and normal posts, and check that play buttons and titles never carry over between rows. It should also share a post whose picture list is null.